Validation messages for guarantee applications and contracts come back with a raw "%s" placeholder, for example "被担保人分录第%s行…" or "抵质押物%s的…". The row number or pledge code is never filled in, so users cannot tell which entry row or collateral item failed. The messages should name the actual row or item.

Right now the rule tests for the guarantee application assert message texts that still hold the literal "%s". The same goes for the contract tests: "被担保人分录第%s行中被担保人和债权人不能相同。", the three quota-bill messages, and "抵质押物%s的可抵押价值小于当前抵押价值。". That means the validators probably build each message from its template but never format it with the entry index or the pledge number. The tests were written to match that output, so they lock the defect in place. The fix belongs where the validators produce the text, most likely by formatting the template with the one-based row number or the pledge's code. The tests then have to expect the resolved strings.

In the application tests the failing row is the first guaranteed-org entry, so every expected message becomes "第1行". The contract tests are the ones that really exercise the index. One case fails the guarantor entry at row 1 and the guaranteed entry at row 2, and that pins down that the numbering is one-based and counted per entry collection, not shared across them. The pledge message should show the pledge's code, "PL-1". I still need to check the other validators for templates with the same unformatted placeholder.